The trailing-slash tests in TestUrlConfigField name their UrlConfigField `e`, which reads like an exception or event variable and slows down anyone reading the test. The variable should have a name that says what it holds. The tests must keep checking exactly what they check now.

Both testNormaliseTrailingSlashNeeded and testNormaliseTrailingSlashNotNeeded build a UrlConfigField with the same trailing arguments (null, the URL, true, null, null, false). Each one then checks that getValue() returns "http://localhost/fisheye/". The single-letter name `e` gives no clue that it is the field under test. It also clashes with the common habit of using `e` for exceptions. I'll rename it to `field` in both methods. That is the plainest name, and it matches the type without repeating the whole class name. The same kind of cleanup is going on in the other test classes: clearer map names in the upgrader test, named format constants instead of 0 and 1 in the renderer test.

This is only a rename, so nothing about behaviour changes. The constructor arguments, the expected string, and the assertions all stay as they are. The variable is local to each method, so nothing else refers to it. Any other methods in this class that still use `e` are probably worth a quick look so the naming stays consistent. The existing tests already pin down the normalisation. They only need to keep passing, and no new test is needed.